Unpacking nested ZIP archives has two problems. When the input directory is given as a relative path, or in some other form that differs from how scanned paths come back, the subdirectories recreated under the output directory can end up with wrong or mangled names. Separately, if reading an archive or copying an entry fails partway, the input and output file streams are left open. Directory mirroring should be correct however the input path is written, and streams should always be released, even on error.

When recreating scanned directories, the relative part is currently found by cutting `in.getPath().length()` characters off the front of `dir.getPath()`. That only works if `in`'s path, exactly as written, is a prefix of each scanned directory's path. If `in` is relative, or the scanner hands back absolute paths, the substring removes the wrong number of characters and `forceMkdir` creates directories with the wrong names. I'll take the substring from `dir.getAbsolutePath()` using `in.getAbsolutePath().length()`, so both sides have the same form. This still relies on the absolute form of `in` being a prefix, so I'll update the comment to say so. A path that is not canonical could still differ, but absolute paths are the minimal consistent fix. Switching to canonical paths would resolve symlinks and could move output somewhere unexpected.

In the unzip routine, `zipInput.close()` and `input.close()` run only when the loop finishes normally. An IOException from `getNextZipEntry` or `unzipEntry` skips them. I'll put the loop in try/finally and close both streams there. In `unzipEntry`, the FileOutputStream leaks if `IOUtils.copy` throws, so it also gets a try/finally. A test should unpack from a relative input directory and check the mirrored subdirectory names under `out`. A second test should feed a truncated ZIP and check that the exception still surfaces as before.